When the update period field on the Positioning Settings screen is left empty (or holds anything that is not an integer) and Apply is pressed, the settings fail with an exception. The chosen power level is then lost as well. Instead, the old period should stay and the other settings should still be applied.

Today PositioningSettingsPage's apply path hands the field text straight to Integer.parseInt and multiplies the result by 1000 for setTimeout. Empty text throws NumberFormatException, and that aborts everything after it, including the power mapping from powerChoice. A user who clears the field and changes the power probably sees nothing take effect. I'll catch the NumberFormatException around just that one call and do nothing in the handler, so the earlier timeout stays. I won't validate the text up front or reset to a default, because keeping the previous value is the least surprising result. The comment above the call needs to be brought in line with this.

In LocationsTest I'll extend the existing positioning test, which has already stored a period of 2. It opens the screen again, clears field 3, selects index 0 in the choice group at item 1, and presses Apply. It then waits for the gps power field to become 3 and asserts that interval is still 2000. Going back twice leaves the screen stack clean for the next test.